The Javadoc comments on the tests in this test class, and in several sibling test classes, start with labels like "Job 1:", "Job 2 error paths:" or "Job 7,". These are numbers from some outside work list. Someone reading the tests can't resolve them, and they will go stale as that list changes. I want each comment to describe only the behaviour its test checks, with the numbering gone and the rest of the wording unchanged. This keeps the tests readable without outside context, and no test code should change.

Every test method in this class carries a one-line Javadoc, and each one opens with a job number. There are seven: tabsSwitchAndHelpOpensHelpPage, taskRowsShowButtonByStatus, failuresShowPanelsWhoseButtonsRetry, acceptTaskOrLoginFirst, claimRewardPaysBalanceAndPoints and rewardsListShowsRewardAndOpensGame, plus taskRowOpensGameDetail. The numbers point to a list that exists nowhere in the code. They add nothing a reader can use, and they stop being true as soon as that list is renumbered. The text after the prefix already says what each test checks, so the fix is only to delete the prefix.

I'm keeping the change small on purpose. I could rewrite the comments, move them, or fold them into the method names. The method names are already descriptive, though, and the comment text is accurate. So I strip "Job N:" and capitalise the first word that remains. In one case the label carries meaning: "Job 2 error paths:" would leave a dangling fragment, so it becomes "Error paths:" to keep that qualifier.

The same prefixes appear in the other test classes: the wallet, login, the two mine-page tests, the welfare fragment test and the reward-points test. Those need the same treatment, or the convention ends up half-removed. A few there need more than deletion. "Job 1 (v2):" and "Job 1 (v1) +" would lose their version tag, so they become "v2 Mine page:" and "v1 Mine page and". "Job 7, and the page's refresh" needs rewording so it reads as a sentence. "Job 7: webplugin shows…" reads better as "The webplugin bridge shows…". The login test also has an inline "issue 16 job 2" reference, which goes too.

Only comments change, so no test behaviour moves and nothing new needs testing. The check is that the suite still compiles and runs as before. A quick search for remaining "Job " or "job " comment prefixes across the test sources would confirm none are left behind.